The string helpers in app.util3 live in a class called StringUtil2, and callers across the app import it under that name. The "2" suffix is unclear and suggests that a second, competing helper exists. Callers should refer to the class as StringUtil so the name reads plainly. Display names, parsed ids and counts must behave exactly as they do now.

This is a rename. Nothing about behaviour changes. In this activity StringUtil2 is used in two places. One is getDisplayName(user), which fills the tag dialog title through dialog_user_tag_list. The other is parseInt on the "target_id" extra, which gives userId before UserManager.isSelf runs. Other callers use the same class. UserTagListDialog, PrinoLiaLimitedAdapter, GiftMessageHolder, MultiClickListener, the conversation holder and adapter, GoldCoinEditFragment, RoomStreamHandler, GiftClickListener and PrivateRoomClickListener reach getDisplayName, formatName, getModeName, parseInt and toInt through it.

Every import and call site has to switch in the same step, or the build breaks. I still need to check whether a StringUtil class already exists in app.util3, or a different StringUtil is already imported in any of these files, because that would clash or resolve to the wrong class. I also want a search for leftover StringUtil2 references, including reflection or string lookups. Since nothing changes at runtime, a successful build is the main check. A quick test could pin parseInt's result for empty and non-numeric input and getDisplayName's output, so the rename provably leaves them as they were.